The listing menu handler shows and hides the condition and price fields by passing raw integers to setVisibility. A reader has to recall which number means visible and which means gone. The calls should read clearly by name, and their behaviour for Service, Job, Others and Product must stay exactly the same.

In ListingMenuItemListener the click handler sets `listing.categoryRequired` and then adjusts two layouts based on the chosen string. For Service or Job it clears the condition text, hides `conditionLayout` with 8 and shows `priceLayout` with 0. For Others it sets `categoryRequired` to false and hides `priceLayout` with 8. For Product it shows both layouts with 0. The values are correct, since 0 is VISIBLE and 8 is GONE. The problem is only that they are opaque, and a later edit could easily slip in a 4 (INVISIBLE), which keeps the view's space instead of collapsing it.

I'll swap in `View.VISIBLE` and `View.GONE`, which means importing `android.view.View`. A lint suppression or a comment beside each number would still leave the literals in place, so the named constants are the better fix. The same cleanup applies in the sibling activity classes: visibility calls, Toast durations using `Toast.LENGTH_SHORT`, and the transparent colour filter using `Color.TRANSPARENT`. Since the constant values are identical, behaviour does not change. A test should pin down the layout visibility for each of the four strings.